Our protobuf message classes expose their concrete-typed helpers under the names `newBuilder_2`, `build_2` and `decode_2`. The `_2` suffix says nothing about what each method does. It also reads like a leftover duplicate of the overridden `newBuilder`, `build` and `decode`. Callers that need the concrete message or builder type have to use these odd names. Please give them clear, consistent names in every message class: `toBuilder`, `buildMessage` and `decodeMessage`. Every caller and every comment that mentions the old names should be updated to match. Behaviour must stay exactly the same.

In `PullAboutInfoResponse` and the other message classes, each public override is a thin wrapper around a sibling method. The overrides are `newBuilder()`, `Builder.build()` and the adapter's `decode(ProtoReader)`. Each wrapper is bracketed by `MethodCollector.i/o` calls and delegates to its `_2` sibling: `newBuilder_2`, `build_2` and `decode_2`. The adapter's `redact` calls `newBuilder_2` and `build_2` directly. `decode_2` calls `build_2` at the end, and a comment inside `decode_2` names `build_2`.

I could fold the helpers into the overrides and drop them. I don't want to. The `newBuilder` and `decode` overrides here are declared to return `Message.Builder` and `Object`. The helpers return `Builder` and `PullAboutInfoResponse`, and `redact`, `decode` and outside callers depend on those concrete types. Each helper also carries its own `MethodCollector` marker pair, which I want to keep. So I keep the two-layer shape and only rename the inner layer. `toBuilder` describes copying a message into a builder, which is what `newBuilder_2` does. `buildMessage` and `decodeMessage` follow the same pattern and read clearly next to `build` and `decode`.

Before choosing `toBuilder`, I need to check the base `Message` class and its builder for an existing method with that signature. A clash could turn the rename into an accidental override.

Every class needs the same treatment: `NeoGetBannersRequest`, `SetBoeSettingsResponse`, `LatLng` and the rest. In `LatLng`, some local variables are themselves named `newBuilder_2` and `build_2`, and I'll rename those too so no trace of the old names remains. Comments that cite the old names need updating, such as the note that missing required tags do not make `build_2` throw, and `LatLng`'s "build_2 does not validate anything". I'll search the whole project for the old names, including any reflective lookups, because any caller left behind will fail to compile or fail at runtime.

Nothing about behaviour should move. `toBuilder` still hands the builder the same nested `NewControllerVersion` reference rather than a copy. Decoding still presets the four strings to "", so absent required tags do not throw and absent URLs decode as "". `new_controller_version` stays null when tag 3 is absent. `redact` still redacts the nested message through its own adapter, clears the outer unknown fields and leaves the strings as they are.

Tests should pin each of these down through the new names:
- a decode with missing tags yields "" fields and a null nested message;
- building with a null required string still throws `IllegalStateException`;
- `toBuilder` shares the nested reference;
- `redact` drops unknown fields while keeping the strings.